The schedule writing model stores the selected calendar as a CalendarInfo. Other schedule screens, such as search results and the list favorites filter, hold calendar entries as ThreadInfo. Because of this, a calendar chosen in one place cannot be handed to the writing item as it is. The writing item should accept and return the same calendar type those screens use, so selection flows through without conversion.

ScheduleWritingItem keeps the chosen calendar in mSelectedCalendar, typed CalendarInfo. The setSelectedCalendar/getSelectedCalendar pair uses the same type. The setter also fires onHeaderChanged(DATA_CHANGE_CALENDAR). Meanwhile the search fragment's matchedItems and ScheduleListHelper.filterItems are moving from ColorConstants to ThreadInfo. That makes ThreadInfo the common calendar type across these screens. The writing item is the odd one out, so any caller passing a calendar from those lists would need a cast or a copy.

I'll retype the field, the setter parameter and the getter to ThreadInfo, and swap the import. I won't add an adapter that converts ThreadInfo to CalendarInfo, since that just keeps two representations alive. The setter's header-change notification stays as it is. Every caller of setSelectedCalendar and getSelectedCalendar, and anything reading mSelectedCalendar directly (it's public), still needs a look. Those callers must compile against ThreadInfo, and any fields they read on CalendarInfo need an equivalent there. A test should set a ThreadInfo, get back the same instance, and confirm DATA_CHANGE_CALENDAR is raised.